Intent extras and preference keys across the app are spelled out as string literals at every put and get site: "poster_id", "photo_matrix_base_width", "poster_uri", "notification_id", and others in the gallery, share, settings and poster action screens. The save-size factor is also switched on the bare numbers 0, 1 and 2. A typo on either side of a sender/receiver pair fails silently and only shows up at runtime. The keys should each be defined once in a shared place, and the size factors should be named values. Behaviour and key spellings must stay exactly as they are.

Right now SavePosterService reads its inputs with bundle.getLong("poster_id") and bundle.getInt("photo_matrix_base_width"). SaveAndShareDialogFragment writes those keys with the same literals. When the service builds its notification, it puts "poster_uri" and "notification_id" on the share intent and "notification_id" on the gallery intent. ShareActivity and GalleryActivity read them back with their own copies of the literals. Every key is therefore duplicated between a sender and a receiver, and nothing ties the two copies together.

The fix is to give each key a single named definition that both ends reference. IntentUtils already exists in the utils package and the service already imports it, so I'll put the constants there. The set I need is EXTRAS_POSTER_ID, EXTRAS_PHOTO_MATRIX_BASE_WIDTH, EXTRAS_POSTER_URI and EXTRAS_NOTIFICATION_ID. The other senders and receivers need EXTRAS_POSITION, the EXTRAS_EDIT_* family, EXTRAS_ONBOARDING_INTRO and PREF_FIRST_TIME_KEY. A per-class constant would be the other obvious option, for example ShareActivity owning its keys. That approach gets awkward when one key like notification_id is shared by two receivers and one sender. A single home is simpler. Keeping "firsttime" beside the intent keys is a small stretch, but it avoids creating a new class just for one preference.

The constant values have to match the current literals character for character. Otherwise pending intents from notifications posted before an upgrade, and the stored first-run preference, stop lining up. The defaults must also stay as they are: getLong still falls back to 0, and the -1 sentinel for notification id stays in ShareActivity and GalleryActivity. This refactor doesn't touch the existing quirks, such as a base width of 0 producing an infinite scale.

In getTargetWidth, the switch on poster.getSaveSizeFactor() compares against 0, 1 and 2. PosterProperties is already used elsewhere, so I'll add SAVE_SIZE_FACTOR_SMALL, SAVE_SIZE_FACTOR_MEDIUM and SAVE_SIZE_FACTOR_BIG there as compile-time int constants. They have to be static final literals to be legal as case labels. Their values must stay 0, 1 and 2 because the factor is probably persisted with the poster. The default branch shares the small case, so unknown factors still fall back to the small width. The low-memory downgrade on the medium and big cases stays as it is.

Besides the service, I need to update the other call sites. That covers the dialog fragment, ShareActivity, GalleryActivity and PosterActionActivity's start, onCreate and onShareClicked, plus SettingsActivity's guide launch. OnboardingActivity probably reads "onboarding_intro" and still needs a look, as does anything else that writes the size factor with raw numbers, such as wherever the user picks a save size. Each touched file gains the import.

A test should pin down each constant's string value, so a rename can't silently break old notifications or the preference. It should also check that the size-factor constants equal 0, 1 and 2. A round-trip check helps too: build the share intent the service creates, and confirm that ShareActivity's lookup finds the URI and the notification id.